Several user-info event classes decode their payloads wrongly or expose misleading field names. The batch simple-info, add-buddy, blacklist batch get/delete and nearby-user responses read values with the wrong types, so the fields that follow come out as garbage. The buddy list and the buddy IMID, simple-info, photo and online-status lists decode, but their fields have names like resCode or version that do not describe their contents. Each response should decode in the order the server sends it, with field names that say what they hold, so handlers forward correct, understandable data.

Right now each of these event classes pops fields in declaration order, but the declared types and names do not match the payload. In ImEvtBatchUserSimpleInfo, taskId is a map of ImUserSimpleInfo, result is a Long-to-String map and infoList is a list of strings. Yet a task id and a result are plainly scalars, and the info list is the keyed map of simple infos. ImEvtAddBuddyRes pops a whole ImUserSimpleInfo marshallable into resCode. ImEvtGetBlackListBatchRes reads blackList as an int and extInfo as a list of longs. ImEvtGetNearbyUserRes reads userList as an int and hasMore as a list of location infos. The pattern looks like the types drifted one or more slots away from the names they belong to.

Because parse is purely sequential, a wrong type is worse than a wrong name. Popping a map where an int sits consumes the wrong number of bytes and misaligns everything after it, so one bad slot corrupts the rest of the event. So I am fixing the type and the pop call together for each field. For ImEvtBatchUserSimpleInfo the order becomes two ints and then the Integer-to-ImUserSimpleInfo map. For ImEvtAddBuddyRes resCode becomes an int. The blacklist get response becomes int, list of Long, then string. The delete response becomes int plus a list of Integer. The nearby response becomes int, list of ImUserLocationInfo, int, then popBool. I still need to confirm that popBool is available in the channel base. I also need to check the wire definition for whether deleted uids really are 32-bit when the blacklist get uses Long.

Other classes have the right types but bad names. ImEvtGetBuddyListRes is really two long lists (block and black uids), the buddies per folder, and the folder names. The current names resCode, folders, buddies and version mislead anyone reading the handler. The four buddy list events for types 202 to 205 carry their payload map and then a Long-to-String context map, yet each names the payload resCode. I could rename only the classes whose types are broken. But the handlers forward these fields by position, and wrong names are exactly how the type drift went unnoticed, so I am renaming them to blockUids, blackUids, buddyList, folderList, buddyImIds, simpleInfos, photoInfos, onlineStatuses and context.

The renames ripple outward. In YYImHandlerMgr, case 17 and cases 202 to 205 have to reference the new fields. The comment on case 17 about version coming last also has to be rewritten. In ImHandlerMgr, the case 17 dispatch needs the same update. The argument positions sent with 42006 and 42032 to 42035 stay the same, so receivers see the same shape with correctly named sources. Receivers of the batch simple-info, add-buddy, blacklist and nearby results are another matter: the value types change there. Any listener that cast, say, hasMore to a list or resCode to ImUserSimpleInfo still needs a look. Similar drift fixes are going into the group and chat events alongside this.

There is one edge case for each response. An empty list or map must still leave the following scalars aligned. A nearby-user reply with no users should still yield pageIndex and hasMore. A blacklist reply with an empty list should still yield extInfo.

Tests should marshal a payload in the intended server order for each corrected event and parse it. They should assert every field value and check that the buffer is fully consumed with no leftover or underflow. That pins the order and the types together. They should include empty collections and a hasMore of both true and false. For the renamed events, one dispatch check per handler would confirm that the forwarded arguments keep their positions.